Several call sites pass bare integers to Android framework APIs. One is the magic 3 given to Log.isLoggable for the "FirebaseCrashlytics" tag. Another is the magic 5 given to insertWithOnConflict when writing "default_event_params". A reader has to remember what these numbers mean, which makes the logging gates and the conflict behaviour easy to misread. The calls should say what they mean by name, and their behaviour should not change.

In RunnableTask, the retry-delay message is logged only when Log.isLoggable("FirebaseCrashlytics", 3) is true. The default event parameters are written with insertWithOnConflict(..., 5), and a result of -1L is treated as a failure. The value 3 is the framework's Log.DEBUG, and 5 is SQLiteDatabase.CONFLICT_REPLACE. Replacing the literals with these constants documents intent and does not change the compiled values. CONFLICT_REPLACE means an existing row with the same key is overwritten, not rejected. That is what the surrounding code expects for default event params. I need to import SQLiteDatabase. Only SQLiteException is imported today, and the database object comes through database.getDatabase().

The same "Log.isLoggable(tag, 3)" pattern also sits in AppUtils.e and in MultiTaskHandler's uncaught-exception handler. I'll update those too so the tag is checked the same way everywhere, and I'll probably grep for any other leftover literal levels. I'm not writing a wrapper helper. The framework constants are already the clearest name, and a helper would add indirection for no gain. A test only needs to confirm the behaviour stays the same. Debug messages should still be gated at the DEBUG level, and re-inserting default params for the same app should still replace the row and return a non-negative id.